BannerImagesDto sits in the shared network model package, yet it imports helpers from an unrelated binding and text package (BindingAdapters, StringOutlines). Several of its serialization calls also go through methods whose names are too short to follow. Its five image URLs (low, medium, high, standard, maxRes) are private, and other code has no way to read them. The class should rely only on kotlinx.serialization and the Kotlin runtime. It should read like ordinary serializer code and expose each URL for reading. Its JSON behaviour and its toString output must stay exactly as they are.

The constructor takes a `seen` bitmask and requires all five bits of 31. If any are missing, it calls `BindingAdapters.throwMissingFieldException` and then `throw null`, so every final field is definitely assigned. `toString` starts its builder through `StringOutlines.newBuilder`. In the `$serializer`, null checks go through `Intrinsics.e`. Reads use `composite.o` and `composite.w`, and writes use `composite.e`, and what those names mean is unclear from the call sites. `typeParametersSerializers` calls `BindingAdapters.checkSerializer(this)` before returning the empty array. No accessors exist, so the parsed URLs cannot be reached from outside.

The core problem is a dependency that runs the wrong way. A shared model should not import from a binding or outline package just to report a missing field or start a `StringBuilder`. The short names also hide what each call does. From the arguments, the reads decode a nullable element at an index with a serializer and a previous value, and the write encodes one. The plain names for these are `decodeNullableSerializableElement`, `decodeElementIndex` and `encodeNullableSerializableElement`, and `Intrinsics.checkNotNullParameter` for the null checks.

I could keep a thin local wrapper with the old short names, but that keeps the indirection that makes the class hard to read. I would rather call the library directly:
- `PluginExceptionsKt.throwMissingFieldException` reports missing fields.
- A plain `new StringBuilder(...)` builds `toString`; the appended text, separators and closing `')'` stay as they are.
- The `checkSerializer` call goes away. The class has no type parameters, and its result was never used, so the method just returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I also add `getLow`, `getMedium`, `getHigh`, `getStandard` and `getMaxRes`, which simply return the fields.

Edge cases to respect:
- **Nullable values.** All five fields are nullable strings. Every read and write stays on the nullable element path with `StringSerializer.INSTANCE`, so an explicit JSON null still decodes to null and encodes back as null.
- **Sequential mode.** When `decodeSequentially()` is true, all five are read in index order and the mask is forced to 31.
- **Loop mode.** Otherwise the loop accepts keys in any order, passes the current value back when a key repeats, sets one bit per field, and ends on -1.
- **Missing-field path.** The `throw null` after the missing-field call stays, because Java still needs that path to end abruptly.

Other files need the same treatment. `AppUpdateDto` also builds its `toString` with `StringOutlines.appendLast`; that becomes ordinary appends with the same output. `BannerDto` nests this class through `BannerImagesDto.$serializer.INSTANCE` and reads it with the non-nullable `decodeSerializableElement`. `CategoryDto` imports a `BindingAdapters` from yet another package, which probably means these helpers were never one coherent utility. Once every DTO is moved over, the helper classes may have no callers left. That still needs checking before anyone deletes them.

Tests should fix the behaviour in place:
- A full JSON object round-trips through the serializer unchanged.
- An object with some URLs set to null keeps those nulls both ways.
- An object missing any one of the five keys fails with kotlinx's missing-field exception.
- Keys in shuffled order decode to the same values, and a repeated key keeps the last value.
- `toString` matches the exact `BannerImagesDto(low=..., medium=..., high=..., standard=..., maxRes=...)` format.
- Each new getter returns the value that was decoded.